The stock-by-batch test is flaky. After opening the by-batch tab, it assumes the page is showing the batch the test created. In practice the page shows whichever batch is listed first, and batches left by other tests can come first. The test should reliably check the product rows of its own kept batch, however the list happens to be ordered.

Right now the test opens MainActivity, gets StockManageByBatchFragment, and immediately waits for a 砂糖橘 ProductBean in page.getProductAdapter(). The product list belongs to whichever batch the page selects by default, which is the first one listed. When other tests' batches sort ahead of ours, the wait finds the wrong products or times out. The fix is to select our batch explicitly before asserting on products.

I could reach into the fragment and set the selection directly. Tapping the row is better because it drives the real UI path. So I find the index in getBatchAdapter().getData() whose getId() equals batchId, waiting with await because the list loads asynchronously, and assert that it is non-null. Then I scroll the RecyclerView to that position, wait for findViewHolderForAdapterPosition to return a holder, and call performClick on its itemView. Row taps are throttled, so a tap right after the page opens could be dropped; I sleep 600 ms first. This needs a RecyclerView import. The existing product assertions stay as they are, and they now pin down that the kept batch's own rows load.